In the market, opening the horse-name list when every name is already in use shows the list from the previous visit instead of an empty one. The screen should reflect the names actually free right now, so a stale list cannot be picked from.

The names screen is reached from the area menu: at `AREA_MENU + 5`, selecting entry 2 moves `bi` to `NAMES`, and the entries end up in `C_2`, while `a_4` marks which names are taken. When nothing is free, the list probably keeps its old contents rather than being rebuilt empty. The code that builds `C_2` still needs a look to confirm this, and that fix belongs there. What I am adding here is a test in `MarketTest` that pins down the behaviour. It saves a clone of `a_4`, fills it with 1, backs out with `SOFT_RIGHT`, reopens the screen and asserts `C_2.length` is 0.

The test cannot stop there. The next steps read `a_5(512 + C_2.length - 1)` and select entry 0, and both need a non-empty list. So it copies the saved flags back into `a_4` with `arraycopy` and reopens the screen a second time. That pass does not itself check that the list is rebuilt once names are free again. Doing both visits in one two-pass loop keeps the navigation code in one place, and the empty-list check runs only on the first pass.